The web tag response message class in com.zalnenor.proto does not compile against the rest of the project. It refers to types under short, unclear names from com.zalnenor.android.min, and to nested builder types on Models$Tag, Models$TrackingConfig and Models$UserSync that the builders in that package do not match. Its static parse methods also fail to declare the checked exceptions that protobuf's parsers throw. The builders in the min package need to reach its default instance from outside the package. The class should build cleanly and work with the rest of the protobuf code, with no change in behaviour.

Right now Tags$GetWebTagResponse imports two types from com.zalnenor.android.min whose names, n5 and s5, are unclear. It uses n5 as the safe-frame access enum, with values Restricted, Open and UNRECOGNIZED. It uses s5 as the read-only view of a user sync. The builder-taking setters and the static access$ helpers take Models$Tag.b, Models$TrackingConfig.a and Models$UserSync.a. The builders the project actually uses live in the min package as TagBuilder, TrackingConfigBuilder and UserSyncBuilder, and UserSyncBuilder implements UserSyncOrBuilder. I will point every reference at those real types: RestrictionMode for the enum, UserSyncOrBuilder for the or-builder list and the indexed getter, and the three builder classes for the setters, the adders and the access$ helpers. The mapping in getSafeFrameAccess stays as it is: 0 gives Restricted, 1 gives Open, and anything else falls back to UNRECOGNIZED.

The parse methods are the second thing stopping the build. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants throw IOException. I will declare exactly those on each static method, in the usual protobuf-lite style. I won't catch and wrap them, because callers should keep seeing the standard exception types. That means importing InvalidProtocolBufferException and java.io.IOException.

Third, DEFAULT_INSTANCE is private. WebTagResponseBuilder in the min package calls super(Tags$GetWebTagResponse.DEFAULT_INSTANCE), so it cannot reach the field from there. TagBuilder does the same thing with Models$Tag.DEFAULT_INSTANCE. I could add a public static getter, but the builders already read the field directly. Making the field public matches that and the sibling message classes, so I'll do it.

Other files move in the same direction. Tags$GetNativeTagResponse needs the same builder retyping and a public DEFAULT_INSTANCE, plus a static tag-setter accessor for the native response builder. Models$NativeSession needs its default instance made public. TagBuilder and UserSyncBuilder should get their generic parameters so that build() returns the right message type without casts. Models$TagConfig has an enum rename and needs its setters opened up. Once all of that is done, I still need to check every caller of the access$ helpers in the web tag response builder, since their parameter types change. Any code still naming n5, s5 or the old nested builder types will also need updating.

There are a few edge cases to keep in mind. setSafeFrameAccess still calls value.getClass() to reject null before it stores getNumber(). An UNRECOGNIZED value there probably throws from getNumber(), as it does for generated enums, but I should confirm that on RestrictionMode. The user-sync list getters return the same underlying list under a wider element type, so nothing changes at runtime. The Tag and TrackingConfig builder setters only call build() and store the result.

For tests, I want a round trip that fills in a response through the builder, setting the tag via TagBuilder, the tracking config via TrackingConfigBuilder and a couple of user syncs via UserSyncBuilder. It should serialise the response, parse it back with each parseFrom overload, and compare the results. A test should also pin the safe-frame mapping for raw values 0, 1 and an out-of-range value. Finally, parsing malformed bytes should surface InvalidProtocolBufferException, and that should compile in the caller as a checked exception.